Arrows fired from the Hiccup shield render wrongly in two ways. First, when the shield's ammo is an arrow item from another mod, the renderer still looks for the projectile texture under the vanilla "minecraft" namespace. That texture does not exist, so modded arrows show a missing texture. The texture should come from the namespace of the item that owns the arrow. Second, the flat face drawn for the arrow is lit as if it faced upward rather than toward the viewer, so its shading looks off. Both arrow types should render with correct textures and lighting.

Right now the texture lookup takes the arrow ammo's registry name. It keeps only the path part, read via m_135815_(), and joins it onto the hard-coded prefix "minecraft:textures/entity/projectiles/". Vanilla arrows resolve correctly that way. An arrow whose registry name is in another namespace is pointed at a minecraft-namespaced file, which probably does not exist. The fix is to use the registry name's own namespace, read via m_135827_(), in place of the literal "minecraft". The textures/entity/projectiles/ layout and the ".png" suffix stay as they are. This keeps vanilla behaviour identical, since a vanilla item's namespace is "minecraft" anyway. I could try a lookup table per arrow type, but that would not scale. Deriving the path from the namespace keeps the existing convention and only assumes that other mods follow the same folder layout. If one doesn't, the texture will still be missing, which is no worse than today.

The second problem is the quad built from four vertices, each passing a normal through m_85977_ with matrix3f. Every vertex gives the normal (0, 1, 0), which points along +Y. The comments call this a face, and the UVs span 0–1 across it. The lighting should follow the direction the face points. I'm changing all four normals to (0, 0, 1), the +Z direction. I'm trusting that the quad's vertex positions lie in a plane facing Z; I should confirm that against the positions passed to each vertex before settling on it. All four vertices need the same normal so the shading stays flat.

For testing, I'd render a vanilla arrow and a modded arrow through the shield and check that the texture's ResourceLocation resolves to the right namespace for each. I'd also look at the face under different light angles to confirm it no longer looks lit from above.